The account repository interface, and the repositories around it, declare their return types with the unclear single-letter type `u` imported from `g.c`. That makes the contracts hard to read and to use. They should expose the standard RxJava single-result type by its real name.

`AccountRepository` declares five methods: `register`, `emailRecognition`, `getAuthenticationToken`, `signIn` and `signOut`. Each returns `u<Response<...>>`, with `u` imported from `g.c`. The name doesn't say what the type is. Callers can't tell from the signature that they get one deferred result. `AccountRepositoryImpl` returns whatever `myAccountApi` and `storeApi` return, so its types have to line up with those API declarations. I'm switching the import to `io.reactivex.Single` and swapping the type in every signature. The type arguments stay as they are. I'm not wrapping or adapting anything. Renaming the interface types alone would leave the implementations out of step.

The same alias shows up in the wish list, barcode, recommended products and search repositories, so I'm changing them together with this one. The API interfaces behind them probably need the same change so the returned values still type-check. I still need to check those and any other `g.c` imports across the project. No behaviour changes, so the main test is that everything compiles. A test could also check that `signIn` passes its value straight through from `storeApi`.